A terminal session shows only what arrives on its transport's main input stream. Anything the connection writes to its error stream is never read, so diagnostics and error text from the far end, or from a local command, never reach the user. That output is silently lost, and a stream nobody drains may even stall the connection. The terminal should show error-stream output alongside normal output. Only the end of the main stream should close the session, and transports with no error stream should keep working as they do now.

Today `connect` asks the transport only for its input and output streams. It starts one daemon thread, named "Terminal " plus the session title, that runs `read(in)`. That loop writes each buffer into the emulation and passes it to the listeners' `dataReceived`. When the stream ends or throws `IOException`, it calls `disconnect(true, error)`. The transport's error stream is never fetched, so whatever it carries goes nowhere.

My plan is to fetch `getErrorStream()` inside the same try block as the other two streams, so an `IOException` there is handled the same way, through `disconnect(true, e)`. I'll change `read` so it starts its own daemon thread and takes a flag that says whether the end of the stream disconnects the session. The input stream gets `true`. The error stream, if it is not null, gets `false`. Two separate threads are needed because both streams block on read. Merging the error text into the main loop would stall one stream behind the other. The error stream must not trigger disconnect because it may close early while the session is still alive, or only end once the session is already gone. A transport that returns null just keeps the old single-reader behaviour. Both readers write into `emulation` and notify listeners, so they can interleave. I still need to check whether `emulation.write` copes with being called from two threads at once.

A test should open real transports, such as telnet, telnets and socket, against a loopback peer and check that the session connects and data flows. It should also check that only the end of the main stream disconnects, and that a transport without an error stream still works.